In the product detail model, two of the parsed pieces have misleading type names. The `specialtyInfo` block is parsed into a class called `BrandInfo2`, so it reads like a second brand record. Each `attrAliasInfo` entry is parsed into a class called `ProductGroup`, although it is only a type plus a map of child aliases. Please rename both so the names match the JSON keys they model, without changing how anything parses. Accurate names make the model easier to read and maintain.

Today `ProductDetail` keeps `specialtyInfo` as a `BrandInfo2` and fills it through `BrandInfo2.parse` when the JSON has a "specialtyInfo" key. Each non-null element of "attrAliasInfo" goes through `ProductGroup.parse` into `attrAliasInfos`. Neither name describes its data. `BrandInfo2` suggests a copy of `BrandInfo`. `ProductGroup` suggests grouping products, but the class only holds a `type` string and a `children` HashMap of string values.

I'll rename the classes to `SpecialtyInfo` and `AttrAlias` and update the field type, the two parse calls and the comment above the alias loop. The class bodies stay as they are: same fields, private constructors and optional-key handling, so parsing behaves exactly as before. I considered folding `BrandInfo2` into `BrandInfo` because the names hint they are the same. I decided against it because "specialtyInfo" is its own JSON block with its own five fields, and merging would bind two payloads that may drift apart. A plain rename is the low-risk fix.

Any other code that refers to `BrandInfo2` or `ProductGroup` must be updated too. That probably includes getters on `ProductDetail` and the UI code that reads these objects, and I still need to search the project for it. A test should parse a sample detail JSON and check that `specialtyInfo` keeps its id, name, slogan, logo and desc. It should also check that null alias entries are still skipped and that each alias keeps its `type` and `children` map.